Category products still carry their own catalog price-range model, which duplicates the price types the sorting domain already defines. Products should expose the sorting domain's price range directly, so code that sorts or compares by price can use them without a separate conversion.

Right now `CategoryProduct` stores `priceRange` as a `PriceRangeModel`. The mapper in `MultiFunction` builds it from `MaximumPriceModel` and two `Money` values, regular price first, then final. Sorting works on `app.domain.sort.PriceRange`, so there are two parallel shapes for one concept. I am retyping both the field and the constructor parameter of `CategoryProduct` to `app.domain.sort.PriceRange`, not adding a converter next to the old model. A converter would keep the duplication alive. I spell the type out fully qualified, probably so it cannot clash with a same-named type in scope.

The mapper then builds `PriceRange(PriceWrapper(Price(final), Price(regular)))`. `PriceWrapper` probably expects the final price before the regular one, the reverse of `MaximumPriceModel`. That order needs a check, because swapping them quietly breaks price sorting. The rule that a missing regular or final price becomes 0.0 has to stay. Every other caller of the constructor and every reader of `priceRange` still needs a look. A test should confirm that regular and final prices land in the right slots, and that nulls become 0.0.